ConnectionTool's listener code is hard to read. Callback parameters use generic generated names such as arg0. A temporary in the popup-selection handler is just called temp, which hides that it holds the end dock of the connection just made. One dock lookup also has a cast that looks unnecessary. Tidy these up so the chaining logic reads clearly, with no change in behavior.

In the popup-selection handler, endID is copied into a local before createConnection runs. The comment explains why: createConnection triggers cleanUp, which resets endID to the null dock. Afterwards, if the target harbor has exactly one out-dock, that dock becomes the new startID so chains can be drawn. The local's name, temp, says nothing about that role. I'll rename it connectedEndID so the check against getOutDocks reads as "the harbor we just connected to." I'll keep the copy itself, because dropping it would read endID after cleanUp has reset it.

The assignment to startID casts the result of getOutDocks(...).get(0) to DockID. The other branch casts getSelected() because the popup returns a general type. The getOutDocks list is probably already typed to DockID, so that cast is likely redundant. I should still check the model's return type before removing it, or the code won't compile. The parameters of the timer's actionPerformed and the mouseExited override become e, including the super.mouseExited call. None of these changes should affect behavior. Existing connection and chaining tests, if there are any, should pass unchanged, especially the single out-dock chaining path.